The view binding classes for our screens and dialogs, including the chat activity, picture activity, gift dialog, video call dialog and secret scene selection dialog, import their ViewBinding interface and view lookup helper from bare packages. Those packages are not consistent with each other: some files use viewutil, others viewfinder. We want every binding class to build against the standard AndroidX view binding library, using its interface and its child-view lookup, so the bindings behave like any other AndroidX binding. Lookup behaviour must stay the same: a missing required view is still reported.

Each binding class today implements viewbinding.ViewBinding and resolves its child views through a static ViewFinder.findChildView(id, rootView). ActivityChatBinding and ActivityPictureBinding import that finder from viewutil, while the dialog bindings import it from viewfinder. The class name is the same but the package differs, which is a sign that these helpers are not one shared dependency. The bind method walks a labelled missingId block. It sets id before each lookup and breaks out of the block as soon as a lookup returns null, so id names the view that could not be found.

The cause is the dependency rather than the logic. The bindings point at ad hoc packages instead of the AndroidX artifact. That artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which walks the root view's children looking for the id and returns null when it finds nothing. That matches the contract the missingId blocks already rely on. Moving to it gives every binding the same interface type, which code that handles bindings generically probably expects, and removes the split between viewutil and viewfinder.

I could instead unify the two bare packages into one local helper and keep the call sites as they are. That would keep a private copy of something the platform library already does, and the classes would still not implement the real AndroidX interface. The clean fix is to change the imports in each binding file and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). One detail matters here: the argument order flips. The old helper takes the id first, and the AndroidX method takes the root view first. Because one argument is a View and the other an int, the compiler will reject a call that I forget to reorder, so the rename cannot go wrong silently.

The casts differ between files. ActivityChatBinding and ActivityPictureBinding cast each result except viewTopBar explicitly, for example to ConstraintLayout, ShapeEditText or RecyclerView. The dialog bindings assign without a cast. findChildViewById is generic over the View type, so both styles compile. I will keep each file's existing style rather than widen the change. Plain View targets such as viewTopBar need no cast either way. The root assignment in the chat binding, which casts rootView to ConstraintLayout for main, does not go through the finder and stays as it is. The null checks and the break missingId flow also stay exactly the same, so the code after the block, which probably turns id into a resource name and throws, keeps receiving the right id.

Other work follows from this. The module needs the androidx.viewbinding library on its classpath, through the viewBinding build feature or an explicit dependency, and that still needs a look. I also have to go through every binding class, not only the ones I touch first, for leftover viewbinding, viewutil or viewfinder imports. Once nothing references the old ViewFinder classes, whether they can be deleted also needs checking.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that the root is the inflated view. It should also bind against a layout that lacks one required id and check that the failure still names that id. That confirms the swapped arguments and the unchanged missingId flow behave as before.